A batch that makes an entry's image variants can today only scale an image once, to one fitting size. It needs to produce the image at full size and at successively halved sizes, down to a smallest size, and write each one. The batch must know the scale of each step, and it must be able to stop at the first write that fails or carry on and report whether any failed.

ImageUtil has scale and a helper that shrinks an image to fit a maximum side, but it has nothing that walks a series of sizes. I am adding a static helper that takes the image, a minimum size, a stop-on-failure flag and a BiFunction that receives the scale as a Point3 (x and y equal) together with the image at that level. The scale is what the caller needs so that AssetType.relativeTo(x, y) can pick the matching variant type. The full image is always handed over first, even if it is already smaller than minSize. After each step I stop once half of the longer side, using integer division, falls below minSize. Otherwise I halve the float scale and produce the next level from the original image, not from the previous level, so that rounding and resampling errors do not build up. Each side is rounded and clamped to at least 1, so a very thin image never reaches zero width or height.

The helper keeps running with all set to true. On a failure it either returns false right away or records the failure and goes on. I should check that Point3 has a two-float constructor. A test should cover the exact cutoff where the longer side divided by 2 equals minSize, the sizes of each level for images with odd dimensions, the early return when stopOnFailure is set, and that an image below minSize is processed exactly once.